The push-notification test and the app's OneSignal setup refer to the SDK through short, unclear names like e1, o0, p0 and q0 and single-letter members. This makes the notification-open flow hard to read and check. The code should use the OneSignal SDK's real public names, keeping the same behaviour: additionalData opens MainActivity, otherwise launchURL opens in a browser.

Right now MyApplication starts OneSignal through e1.o(this) and calls a() three times, setting the opened handler, a boolean flag, and then init. Its handler implements e1.x and reads result.b.a for the action type and result.a.a for the payload. It then branches on data.e and data.f. HomeJobsTest calls e1.deliverOpened with an optional JSONObject and a URL. It asserts a browser ACTION_VIEW intent with NEW_TASK when only the URL is given. When the JSON says screen "home", it asserts a MainActivity intent with REORDER_TO_FRONT. With these opaque names, nobody can tell which field is which without cross-referencing. I'm mapping them onto the SDK's public API: OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init, OneSignal.NotificationOpenedHandler.notificationOpened, OSNotificationOpenResult.action.type, notification.payload, additionalData and launchURL. I'll update the doc comment to match.

In the test only the import and the two deliverOpened calls change. The assertions stay as they are, so they still pin down behaviour: browser intent data and NEW_TASK, then MainActivity with REORDER_TO_FRONT and btnvideomaker shown. I still need to check that OneSignal.deliverOpened exists under that name and that the other touched files compile against the same names.